The bean-price formatting helper has a numbered, awkward class name, and every screen that shows a price (cart, order detail, order confirmation, gift lists, comments, top-up amounts, profile balance) refers to it. We want one plainly named formatter used everywhere, with every displayed price left exactly as it is.

In the gift order detail adapter, `convert` sets `tv_price` through `PriceFormatter2.formatBeans(itemListBean.getPrice())`. This is deliberately `formatBeans` and not the `formatBeansOrFree` variant that the order list uses. The "2" suffix says nothing about what the class does and suggests a second, competing formatter. I plan to rename the class to `PriceFormatter` and point every caller at it. I am choosing a rename over keeping both classes or adding an alias because a duplicate would leave the same confusion in place.

This is a pure rename, so behaviour has to stay the same. `formatBeans` and `formatBeansOrFree` keep their names and their distinct uses. Here the detail row keeps `formatBeans`, and the quantity still reads "x" plus `getBuy_num()`. The comment and gift-comment adapters colour all but the last two characters of the price, so the formatter's output must still be at least two characters long. Every import and call site across the project has to move at once, and I still need to search for any leftover `PriceFormatter2` reference. A test should check that `formatBeans` returns the same strings as before for typical and zero prices. It should also confirm that this detail row does not switch to the "or free" output.